Three problems in the MongoDB connector need fixing and pinning down with tests. A document built without any array attributes configured should still store a single value as a plain scalar. Setting a date attribute to null, with null values included, should clear the stored date rather than fail. Starts-with searches should match the prefix literally, so "al." finds nothing among "alice" and "albert". Users rely on these for ordinary updates and searches.

Right now `DocumentBuilder` starts with `arrayAttributes` set to null, so building a document without setting array attributes probably fails wherever the list is consulted. For date attributes, the builder casts the value to String and passes it to `dfmt.parse` with no null check. A null "hired" value therefore probably never reaches the document as null: either parse throws or the value is dropped. The filter visitor puts the user's string straight into the regex after "^", so the dot in "al." acts as a wildcard and matches "alice" and "albert". I'll fix all three in the builder and the visitor. I'll default `arrayAttributes` to an empty list rather than guard every use. I'll skip date parsing when the value is null. I'll wrap the value in `Pattern.quote` for contains, starts-with and ends-with, which keeps the anchors and the case-insensitive flag.

Tests go in the existing methods. In the build test, a bare `DocumentBuilder` given only a single "mail" value must yield the scalar "a". In the update test, I turn on `setIncludeNullValue`, which probably needs a fresh facade via `facade()` so the setting is picked up. Updating "hired" to null must leave the key present with a null value, not missing. In the search test, a starts-with filter on "al." must return an empty result. The thread-local date format and volatile fields are hard to test here, so I leave them without a test.